On the transport select-map screen, if the user leaves the activity before a location fix arrives and then comes back, the screen never gets a location. Location updates should resume when the user returns, as long as no fix has arrived yet.

Right now `onPause` unregisters `myLocationListenner` from `appContext`, and the comment there says it is never registered again on resume. `onResume` only forwards to `mMapViewManager`. So if the pause happens before the listener has delivered a location, `myLocation` stays null for the rest of the activity's life. I could move registration into `onResume` unconditionally. But the initial registration probably happens elsewhere, likely in `onCreate`. Registering on every resume would then risk a double registration on first start, and it would re-request a location even when we already have one.

So I track whether the pause actually unregistered the listener, using a boolean set in `onPause`. In `onResume` I register again and call `requestLocation` only when that flag is set and `myLocation` is still null. Then I clear the flag. The first resume does nothing extra. A resume after a fix has arrived also leaves the listener off, which keeps the old behaviour in that case. A test should cover both paths: pause then resume with no fix should register the listener again, and pause then resume after a fix should not. I also update the comment in `onPause` to match.